LoaderFragment is hard to read. In its view-binding code the local names do not match what they hold: the main button's view is called `button`, while the cast button is `rndBtn`. The nested loader layout binding is `layoutBind`, and the Hilt component is `appContext`. Several casts repeat a type the expression already has, such as the binding's button, its root, and the component context. Please make the names say what each variable holds and drop the redundant casts. Behaviour must stay exactly the same, so the fragment is easier to maintain alongside HintFragment and RecruitFragment.

In onCreateView, the fragment finds each required child view with ViewBindings.findChildViewById, one after another, and casts or binds each one once it proves non-null. The button stage is confusing. The raw lookup result is stored as `button`, and the cast CustomImageButton is stored as `rndBtn`, so `button` names the wrong thing. The bound nested layout is `layoutBind`. Yet the comment right above it, and onViewCreated, refer to it as `fragmentBind.loaderLayout`. A reader has to translate between the two names.

My fix is to name each local after the binding field it ends up in. The untyped lookup becomes `buttonView`, the cast result becomes `button`, and the LayoutBinding becomes `loaderLayout`. The FragmentBinding constructor call then reads as layout, button, loaderLayout, statusText, which matches the field names used later. HintFragment is getting the same treatment, with a `...View` suffix for each raw lookup and the field name for the cast value, so the two fragments will read alike. I keep the nested-if shape instead of flattening it into early returns. The structure is not the issue, and keeping it keeps the change small and easy to check.

Several casts also add nothing. In onDestroyView and onViewCreated, `loaderBind.button` and `fragmentBind.button` are cast to CustomImageButton. The binding is constructed with the cast `button` local, so the field is probably already typed as CustomImageButton. I still need to confirm that before dropping the casts. The same applies to `fragmentBind2.root`: it is built from the ConstraintLayout `layout`, and setOnApplyWindowInsetsListener is a View method, so the cast is not needed. HintFragment drops the same cast on its root. In the context getter, `componentContext` is returned with a `(Context)` cast. That only compiles cleanly without the cast if the field is typed as Context or a subtype, so I'll check its declaration. If any of these fields turn out to be declared more broadly, the matching cast has to stay.

The two injection paths both cast generatedComponent() through GameScreen2Injector to ModuleBinding and store the result as `appContext`. That name suggests an Android Context, and it can be mixed up with the component context handled a few lines earlier. I'll rename it `component` in both places and leave the double cast and the `injected` guard alone. The guard makes sure soundPool is fetched from `appGraph.soundPlayerProvider` only once, whichever path runs first. I'll keep the two paths identical so they don't drift apart.

Nothing else should change. The order of lookups, the `id` variable that is reassigned before each lookup, the null checks, and the fall-through when a view is missing all stay as they are. onDestroyView still drops the pending callback on the button. onViewCreated still sets the back-button listener, disables the main button, and installs the insets listener only on newer API levels. RecruitFragment gets a matching rename in its `recruit` method, from `game` to `activeGame`.

Since this is renaming and removing redundant casts, compiling is the main check; a field with an unexpected type would fail there. A simple inflation test is worth keeping. It should show that onCreateView returns the root with the binding set, that `binding.button` and `binding.loaderLayout` point at the expected views, and that the main button is disabled after onViewCreated. Together these confirm the renamed locals still feed the right constructor arguments.